The service hall list screen still relies on helpers the rest of the app is moving away from. It reads permissions through the old account object, and it formats times with a mix of the old TimeUtils and older DateUtils methods. Sibling screens are being moved onto the current user-info accessor and one DateUtils, so this screen needs the same treatment to keep building and to look consistent. Separately, when the search screen returns, the chosen type is probably read under the wrong extra key, so the type filter falls back to -1 and does not follow the user's choice.

Today onCreate-time setup reads two permission flags, hasSubCompany (1144) and hasFranchise (1143), through UserController.getInstance().getAccount().getPermissionMap(). The list adapters format times two ways: DateUtils.format for the fee time and the charge time, and TimeUtils.formatTime(getActivity(), …) for the service start date. In the other fragments being reworked alongside this one, getCurrentUser() becomes getUserInfo(), and TimeFormatter, DateUtil and the older DateUtils names give way to DateUtils.formatDateTime, formatRelativeTime and daysSince. So getAccount(), getPermissionMap(), DateUtils.format and TimeUtils are probably on their way out, and this file has to follow or it will stop compiling.

I switch the permission reads to getUserInfo().getPermissions().containsKey with the same two ids, 1144 and 1143. Those flags feed initStatus(), and the ordering comment in that block depends on them being set first, so I keep the read in the same place. I need to check that getPermissions() has the same key type as the old map, integer ids. If it is keyed by strings or longs, containsKey(1144) would quietly return false, and both flags would turn off without any error.

For times, the two absolute timestamps go to DateUtils.formatDateTime, the same name MyServiceListFragment now uses for its absolute times. That keeps the fee time and charge time in the same format as the rest of the app. The start date keeps its context-taking form, now DateUtils.formatTime(getActivity(), …), instead of being forced into formatDateTime. The old TimeUtils call took a context, which suggests a relative or locale-aware rendering, and I don't want to change what users see in that column. Once nothing uses the TimeUtils import, I drop it.

The onActivityResult change is a behaviour fix, not a rename. The code reads the returned type with data.getIntExtra(BundleKeys.ACTIVITY_TYPE, -1). The search screen probably writes the type under BundleKeys.LIST_TYPE, so the lookup misses and activityType2 comes back as -1. If the current activityType is not -1, the type-changed branch then runs with the fallback value, not the user's real choice. Reading LIST_TYPE fixes that. I still need to confirm which key the result-producing screen actually puts, and check that nothing else still writes ACTIVITY_TYPE into this result. Category and keyword keep their existing keys.

A test should cover a search result carrying the type under LIST_TYPE that differs from the current one. The tab title should update and activityType should take the new value. A result with the same type should leave the title alone. For permissions, users holding 1144 and/or 1143 should still set the matching flags after the switch. For rendering, the fee time and charge time should come out in the formatDateTime format, and the start date in whatever formatTime produces for that context.